The OrderDefaults interface is misnamed. getQuantityLimit, getDefaultPostcode and getItemLimit actually return the gift card PIN length, card prefix and card number length from the market config. Callers are misled about what they read. The names and the interface doc should describe the gift card limits they really supply.

In MarketOrderDefaults, getQuantityLimit returns marketConfig?.giftCardPinLength with a fallback of 6. getDefaultPostcode returns giftCardPrefix with a fallback of "100900", and getItemLimit returns giftCardNumberLength with a fallback of 10. The values are correct, but the names suggest order quantities and postcodes. That is why the extension properties pinMaxLength, cardPrefix and cardMaxLength have to translate confusingly, for example cardPrefix calls getDefaultPostcode. I want to rename the interface methods to getGiftCardPinLength, getGiftCardPrefix and getGiftCardNumberLength so each matches its config field. I will also update the interface doc comment.

I considered keeping the old methods and only relying on the extension properties. That would leave the misleading names in the public interface, so I am renaming at the source instead. The change has to cover the interface, this implementation and the extension property getters together. Any other implementers or direct callers of the old names probably need a look too. Behaviour stays the same: the same fields and the same fallbacks when the config or a field is null. A test should check each renamed getter against a populated config and against a null config returning 6, "100900" and 10.